The library's bookmarks tab lists bookmarked stories grouped by title and can be searched, but readers cannot choose the order of that list. Someone with many bookmarks wants to reorder it, for example by bookmark rather than the default order, to find things faster. The job's test should also cover the ordering.

The bookmarks tab today gives the reader a search field and a list of bookmark groups. The test checks that "Orbit Science" and "Kitchen Table" both appear, then goes on to search. The fragment has no control for ordering. I'm adding a tappable label next to the search field, visible only on the bookmarks tab. Each tap moves to the next value of LibrarySortType, wraps around at the end, and hands the choice to the presenter's onSortingOptionSelected. A dropdown would also work, but a plain TextView matches how the fragment already builds its views in code, and it keeps the test simple because the test just clicks by text. The label starts at Default, so the first tap selects ByBookmark.

The test should pin down the order in both states. Under default sorting, Orbit Science comes before Kitchen Table. After the reader taps the default label, then the by-bookmark label, and the view settles, Kitchen Table comes first. The expected default order probably depends on the stub server's data, so I need to check that. I also need to confirm that the presenter really reorders the groups it emits for ByBookmark. The file's doc comment should mention sorting.